The `rfcEmisor` validation pattern on the cancellation acknowledgment (`Acuse`) is wrong. It contains a literal `&amp;` and commas inside its character classes. As a result, RFCs are checked against the wrong character set. Valid RFCs should match and invalid ones should be rejected, as the SAT format requires.

The `patron` on `getRfcEmisor` currently reads `[A-Z,Ñ,&amp;]` for the prefix. Inside a Java regex character class, that admits the letters A–Z, Ñ, a comma, and the characters `&`, `a`, `m`, `p` and `;`. The XML entity was carried over literally instead of being written as `&`. The later classes `[A-Z,0-9]` and `[0-9,A-Z]` also admit commas. So an RFC containing commas, lowercase a/m/p, or semicolons can pass. That is wrong for an identifier that is only uppercase letters, Ñ, &, and digits.

I rewrite the classes as `[A-ZÑ&]` and `[A-Z0-9]` and leave the structure, quantifiers and min/max of 12–13 unchanged. Other `RegistroSat` patterns in the project probably carry the same `&amp;` or comma mistake, so I need to check them. A test should confirm that a valid RFC with & or Ñ matches, and that strings containing commas, semicolons or lowercase a/m/p are rejected.